The Realm-backed refill repository no longer fits the expense repository contract. It uses a different fuel-entry type from the one its mapper produces. Its lookup and delete overrides don't match the interface's `getExpense` and `deleteExpense`. Its list signature and decimal conversions are out of step with the current types. It needs to implement `ExpenseRepository` again without changing behaviour. Saving, listing, fetching (null for an unknown id) and soft-deleting refills should all work as before, so the app can build and keep storing fuel expenses in Realm.

Right now `RealmRefillRepository` imports `FuelEntry` from `app.domain.expense.Expense`. The mapper `Refill.toRefillRecord()` builds a `Fuel.FuelEntry`, so the repository's return types disagree with what it actually returns. It also overrides `get` and `delete`, but the interface declares `getExpense` and `deleteExpense`. When saving, it converts amounts with `toDouble(isMajorCurrency = false)` and `toDouble(isMajor = false)`. Those named forms probably no longer exist on the decimal type, so I'll switch to `doubleValue(false)`. I expect that keeps the same not-major-unit meaning, though I should confirm it. `listExpenses` takes nullable `i_2?` bounds, and I'll make them non-null to match the interface's signature.

The fix is to realign this class with the contract rather than add adapters or keep old method names beside the new ones. There is one real semantic wrinkle. `getExpense` is documented here to return null when no refill has the id, while the interface declared a non-null `FuelEntry`. I'd rather widen the interface to `FuelEntry?` than throw on a missing id, so the implementation's behaviour stays honest. `deleteExpense` keeps marking the record deleted and ignoring unknown ids.

The doc comment on `listExpenses` still says either bound may be null. Once the parameters are non-null, that comment and any null checks in the query body are stale and need a look. The mapper now force-unwraps `refillId`, so a refill stored without an id would throw when read back. Tests should cover a save then `getExpense` round trip, with amounts surviving the double conversion. They should also check that `getExpense` returns null for an unknown id, and that `deleteExpense` hides the refill from `listExpenses` without removing it. Finally, listed results should come back newest first.